The canvas background test reaches the settings button through the fragment's root view and calls performClick. That skips what a user actually goes through on a new drawing, including the first-time setup that may sit over the canvas. The test should open a new drawing the way a user would and tap the settings button in the header bar, so that it checks the real interaction path.

Right now CanvasBackgroundTest opens a drawing with launch.newDrawing(). It then calls canvas.requireView().rootView.findViewById for R.id.settingsButton and fires performClick on it. A direct performClick works even when another view covers the button, or when the button isn't where a finger would land. So the test can pass while a real user would fail to get into settings. That matters most on a fresh drawing, where the first-time setup probably shows first.

I'll first pass the new drawing through launch.closeFirstTimeSetup using also. Then I'll look up the button on canvas.headerBar and press it with the gallery tapCentre helper instead of performClick. ToolBarTest changes the same way, so the two stay consistent. The rest of the test stays the same: it checks that the background type starts as White, then waits for the CustomColor option to be shown. Since tapCentre dispatches a real touch, the later launch.await that waits for the overlay entry should cover the click being posted. A test written this way proves the header button opens settings once setup is dismissed.